The store tab adapter refers to its tab titles and tab layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its string and layout resources by their symbolic names, as the other pager adapters should too.

Right now StorePagerAdapter's TITLES array holds three bare integers, and getTabView inflates its tab item from another bare integer. Nothing ties these numbers to real resources. If the generated R values shift after a resource is added or removed, the titles could show the wrong text or the inflate could pick the wrong layout, and the compiler would not catch it. The fix is to use R.string and R.layout constants so each reference is checked at build time and reads clearly. I need to confirm that the names I use (store_tab_all, store_tab_points_income, store_tab_points and tab_store_item) exist and map to the intended resources. I keep the array order so that each position's title stays the same, and I make sure R is imported.

The same raw-ID problem runs through the form and title pager adapters, the splash activity, the dialogs and the list adapters, so I convert those at the same time rather than leaving a mix. Behaviour should not change. TITLES still has three entries, and getTabView still indexes it by position. That means a position past 2 would still throw, and the layout is still inflated without a parent. A quick check should confirm that each tab shows the expected title string and that the inflated view contains R.id.title.